The backup entry on the settings screen can show a "last backup" summary even when no automatic backup has ever run, which misleads users into thinking their notes are already backed up. Until a backup has actually happened, the entry should show no summary at all.

In SettingsActivity, updateBackupStatus gets the last backup time from SettingsUtils.getAutoBackupLastExecutionTime. Whenever that value is not 0, it sets the summary from R.string.last_backup plus a pretty-printed date. The summary only stays empty if the value is exactly 0, so the helper probably returns something non-zero when the "auto-backup-last-time" preference is missing. I still need to confirm its default. My plan is to read the preference here with getLong and an explicit default of 0, rather than change the helper. Other code, such as the auto-backup scheduling, may depend on the helper's current default, and I would need to check its callers before touching it.

The test in SettingsTest should pin down the fresh case. With no backup run, the "backup-screen" preference on the settings screen has a null summary. Its intent target stays BackupSettingsActivity. I should also check that no other code sets that summary first.